The class that manages the MVD surface views uses throwaway names like `tempact`, `tempav` and `tempav0` for the activity and the view groups it works with. These names say nothing about what they hold. That makes the surface install and removal code, which is already hard to follow, harder to review and more likely to be misread. The variables should carry descriptive names: the current activity, the layout holding a found surface, and that layout's parent. Behaviour must stay exactly the same, with no change to the Java API that Unity calls.

Most methods that touch the host activity have the same pattern. It fetches it through `getActivity()` into a local called `tempact`, null-checks it, and then either posts a `Runnable` through `tempact.runOnUiThread` or uses it to build `LinearLayout`s, `MVDSurfaceView`s and the decor root view. The same name also appears as a parameter on `createMVDView(Activity tempact)` and `setLayoutInDisplayCutoutMode(Activity tempact)`. In `removeEmbeddedMVDView` the loop over the found `SurfaceView`s uses `tempav` for the surface's parent and `tempav0` for that parent's parent. The comment just above says these are the wrapper layout and its enclosing `ViewGroup`, yet the names give no hint of that.

Nothing here is broken at runtime. The problem is readability. "temp" suggests something short-lived or interchangeable, but this is the one activity the whole class depends on. In the removal loop the code unwinds a two-level structure, and `tempav`/`tempav0` hides which level is which. I will rename `tempact` to `activity` everywhere it is a local or a parameter. `tempav` becomes `surfaceLayout`, because that is what the install routines wrap each surface in. `tempav0` becomes `layoutParent`.

I am keeping this a pure rename and not mixing in behavioural fixes. Some spots, like `hostEmbeddedActivity` and `removeMVDView`, store the activity in a local and then test `getActivity() != null` instead of the local. I could fold those checks onto the local. But that changes when the activity is read, and a reviewer of a rename should only have to confirm that identifiers moved. The same goes for `removeEmbeddedMVDView`, which calls `removeAllViews()` on the parent before its null check. A pure rename keeps that ordering exactly as it is today. It deserves its own look rather than being slipped in here.

Before renaming I need to confirm that `activity` does not collide with anything. I have to check whether the class declares a field named `activity`. A local of that name would shadow it, and any later bare reference would quietly change meaning. The anonymous `Runnable`s mostly declare `unityactivity` and re-fetch through `MVDView.getActivity()`, but I should still scan their bodies for any local named `activity`. An anonymous class may shadow an enclosing local, and that would be confusing even though it compiles. The same check applies to `surfaceLayout` and `layoutParent` against existing fields such as `mvdSurfaceLayout` and `videoSurfaceLayout`. The names are close but not the same, so there should be no clash.

None of the renamed names is public API. The parameter of the protected `createMVDView` is only a formal name, so subclasses and callers are unaffected. The public methods Unity calls, such as `hostEmbeddedActivity`, `addEmbeddedMVDView` and `removeMVDView`, keep their signatures. No other file should need to change. I should still search the project for any leftover `tempact` or `tempav` so none are left half-converted.

For verification, the real check is that the class compiles and behaves identically. A test should exercise the embedded flow end to end: host, add, update the layout with a rotation and size, then remove. It should confirm that the same views are added to and removed from the decor root as before. It should also confirm that calls made with no activity available still return early, and that `hostEmbeddedActivity` still returns `false` in that case.